The restart lambda in `DeferredComposable3` does not build against the current Compose libraries. Its first branch calls `ComposableLambdaImpl.i(...)`, a static entry point that the library does not expose. Its second branch casts a stored value to `DatePickerParams`, a type that does not exist, and calls `DateRangePickerKt.b(...)`, which cannot be reached from app code.

Both paths need to compile and keep working at runtime. The composable lambda must still receive its nine stored arguments with correct changed flags, and the date range picker's month list must still recompose with the right argument types. Without this, the project does not build and recomposition of these UI pieces is broken.

`DeferredComposable3` is a `Function2` that stores ten objects and a `changedFlags` int, then switches on a variant. In case 0 the first field is a `ComposableLambdaImpl`, and the call forwards everything through a static `ComposableLambdaImpl.i` helper. That helper is not part of the library's API. Case 1 casts the stored fields to the parameter types of the date range picker's vertical months list and calls `DateRangePickerKt.b`, which is also not a callable public symbol. The seventh slot is cast to `DatePickerParams`, but that type does not exist. The year range the picker passes there is a Kotlin `IntRange`.

For case 0, I call the public `invoke` on `composableLambdaImpl` directly, with the nine values from `second` through `tenth`, the composer, and the flags. Because this runs as a restart, the flags have to be prepared the way a restart would: `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags) | 1`. The alternative the old shape suggests is to find some other static shim, but none exists, and `invoke` is the real entry point. `RecomposeScopeImplKt` must be resolvable here. The sibling `ComposeSlotLambda2` imports it, and I need to confirm this file does too.

For case 1, the target is a private restart lambda inside `DateRangePickerKt`. I route it through `LibraryLambdasKt.callLibraryLambda`, using the owner class name and the method name `VerticalMonthsList$lambda$15`. This matches how `DatePickerContent` and `ComposeSlotLambda2` handle their equivalents. The raw `changedFlags` and the incoming int are passed unchanged, since the library lambda does its own flag handling. I change the seventh cast to `IntRange` and add the `kotlin.ranges.IntRange` import.

The casts still fail only when recomposition actually reaches a branch, so every constructor that fills these slots must supply an `IntRange` in the seventh position. Those call sites need a look. A test should recompose both variants. It should check that the composable lambda receives its nine arguments in order with bit 0 set in the flags. It should also check that the range picker's month list renders with an `IntRange` and throws no `ClassCastException`.